The used-car publish test, which edits the user's own car, only checks texts and click outcomes. So it would pass even if the edit form or the color drawer were laid out broken: fields with no size, overlapping views, or a drawer list that never appears. The test should run at the host's normal screen size, about 320 by 470 dp. At that size it should prove that the form's fields and the drawer's list actually take up room.

Today editOwnCarPicksModel opens EditCarActivity with the user's car, reads tv_select_brand and walks through the brand, color and brightness pickers. It clicks rows found by their text. Nothing checks geometry, so a layout where the form does not scroll, or where the drawer's recycleview_list has no height, still passes. The sibling tests are gaining the same kind of guard. The order-payment test asserts that its money field lives inside the scrollView and calls Screens.sized on its fields and submit button. The violation tests check that views sit side by side and that a list gets its full height. I follow that pattern here.

I pin the screen with @Config(qualifiers = "w320dp-h470dp") so the form has to scroll, as it does on the host. Then I call sized on the brand, mile, name and phone fields, the publish button, and the two image views. The drawer list only exists once tv_select_color is tapped, so I check recycleview_list for size after that tap and before clicking the 红色 row. I probably need to statically import sized and make sure the Config import is present. The test should fail if any of these views ends up zero-sized at this screen size.